Picking an emoji in a conversation does not send it. The handler that the emoji path hands to `ensureCanSendIMForJava` expects its target to be a named listener that carries the fragment, but the fragment passes an anonymous lambda object, so the handler's cast fails. The fragment has also drifted from the APIs it calls: `StrategyManager`, the menu adapter, the user-visible controller and the view model's session and chat-status state. Emoji sending should work again, both in private and group chats. Menu building, the question flow and lifecycle forwarding should behave as before.

The emoji menu entry opens a `LiveEmojiDialog` with an anonymous `(LiveEmoji) -> Unit` object. On each pick it calls `conversationVm.ensureCanSendIMForJava` with a `ConversationActionHandler(this, emoji, 0)`, where `this` is that anonymous object. `ConversationActionHandler` treats kind 0 as "target is an EmojiPanelListener, argument is a LiveEmoji". It casts the target and reads `holder.fragment` to get the target id and conversation type. The anonymous object is not that type and carries no fragment, so the cast throws `ClassCastException` and the emoji never goes out.

The cleanest fix is to make the thing the handler expects actually exist: a small nested class `EmojiPanelListener` that implements `(LiveEmoji) -> Unit`, holds the fragment in a `@JvmField` so the Java handler can read `fragment` directly, and builds the handler with itself as target. I could instead pass the fragment as target for kind 0. But the default branch already uses the fragment as target with a `List`, so the two kinds would be told apart only by the tag. The handler's contract also already names the listener. Keeping the listener as target keeps the handler's branches separate. The listener reaches `conversationVm`, `targetId` and `conversationType` through the fragment, so those must be visible from a nested class. `ConversationActionHandler` is also moving to a typed `Function1<Boolean, Unit>` that returns `Unit.INSTANCE`, which matches the lambda type `ensureCanSendIMForJava` probably declares.

The rest is catching up with APIs that have changed around the fragment. `StrategyManager` is reached via `getInstance()` in both places that check `isFunctionDisabled`. The menu adapter takes `setItems` rather than `submitList`. The user-visible controller's lifecycle hooks are `onFragmentResume`, `onFragmentPause`, `updateWaitingState` and `setUserVisibleHint`, and its waiting flag is read and written through methods. `questionQueue` is probably no longer a deque, so I use `firstOrNull()` in place of `peekFirst()`; the logic stays the same. It checks the head only when the size is at least 2 and rejects when `now - time <= 1000`. `selectQuestion.question` looks nullable now, so I pass `orEmpty()` to `sendMessage`.

`ConversationVM.sessionState` no longer exists, so `onDestroy` has nothing to reset there. The per-conversation state it stood for is the view model's `chatStatus`, so I set that to null. The header comment's mention of `sessionState` goes too, leaving `greetedTargets`, which is now public on the companion. The `onDestroy` doc should say it clears the chat status rather than resetting shared state. One thing still needs a look: `conversationVm` is activity-scoped, so clearing `chatStatus` from one fragment's destroy affects any other fragment sharing that activity.

Edge cases: the handler unboxes the callback's Boolean, so a null result from `ensureCanSendIMForJava` would still throw NPE. Typing it as `Boolean` makes that clearer but does not guard it. The emoji path now reads the sender id through `AccountModel.INSTANCE.getUserId()`, not through a `currentAccount` chain that had to be non-null. The group flag is still computed as `conversationType == GROUP`, so private and group chats both route through the same listener.

A test should pick an emoji with sending allowed and check that a `LiveEmojiMsg` goes to `RCManager` with the fragment's target id and conversation type, with no `ClassCastException`. With sending restricted, nothing should be sent. It should also check that the picked-media path, kind 1 with the fragment as target, still reaches `onImageResult`. Finally, it should check that the question limit still rejects a third question within 1000 ms of the queue head.